The patrol tests place every simulated GPS fix near 128°E, 42°N, but the reserve the app now serves, and the tasks and species in the test server's data, probably lie near 88°E, 44°N. A fix that far from the tasks and species no longer reflects real use. It may also stop exercising the code that compares where the ranger stands with what is around them. The patrol task tests should report fixes inside the area the server describes, and still check that the saved and uploaded positions carry those coordinates.

Today the tests completing a patrol point call setFix(128.06, 42.01), once for an online completion and once with the server stopped. The offline test checks that the saved PatrolTaskFinished longitude starts with "128.05", which is the WGS-84 value of the GCJ-02 fix. The new-event test uses setFix(128.07, 42.03) and expects the uploaded PositionX to start with "128.07". These numbers were chosen for the old area. The location and map tests, and a new ecology test that expects species near a fix at 88.14, 43.91, are moving to the 88°E, 44°N area. So the server fixtures probably sit there now, and these tests should match them.

I am moving the fixes to that area rather than keeping the old numbers. Patrol tasks, the task map and the species lookup probably all depend on the fix being near the server's data. One consistent area across the suite is easier to reason about than per-test exceptions. The completion tests get 88.12, 43.90 and the event test gets 88.13, 43.92. These are close to the other tests' points but not the same.

The offline test is the one to watch. Its expected prefix comes from converting the fix, not from the fix itself, so it has to be recomputed. The converted longitude of 88.12 should start with "88.11", which assumes the direction and only bounds the size of the GCJ-02 offset in this region. The event upload keeps the fix's own digits, so its prefix becomes "88.13". The other checks stay as they are: the lab_times counter going from "0" to "1", the empty report queue after an online completion, the saved PointstatusId and userId, and the event's description, type and single photo file. The tests should go on pinning both the local fallback record and the uploaded coordinate, so a wrong conversion or a dropped position shows up.